The test helper objects have opaque letter names such as JobsG, JobsC and GroupF. The KDoc comments also open with labels like "J68:" or "J48 with J50:" that point to nothing a reader can find. Someone reading NightChatEroSearchTest or its sibling tests cannot tell from the names what each helper is for or where to look. The helpers should have names that say what area they serve, and the comments should just describe the behaviour under test without the cryptic labels. Only names and comments change. Test behaviour stays the same.

Today NightChatEroSearchTest leans on a helper object named JobsG for nearly everything it observes. It calls JobsG.describe(activity) to produce the diagnostic passed to AppHost.await, and it calls JobsG.rowTexts(list) to read the chat RecyclerView's rows when checking for "Hi, I'm Lina. Glad you wrote!", "Tell me more about yourself." and "See the photos". The class KDoc starts with "J68:". Nothing in the file explains what the G or the 68 mean, and the sibling tests are the same: NightChatDarkSearchTest uses JobsC.callAs plus JobsG, StoreTabsFragmentTest calls GroupF.reset(), and TasksActivityTest uses JobsG.configManager().

The real need is readability. The letter suffixes and J-numbers look like leftover bookkeeping, and a maintainer has to open the helper to learn what it holds. I'm renaming the objects after the area they serve: JobsG becomes PromoJobs, JobsC becomes MeetingsJobs, and GroupF becomes StoreJobs. The J-number prefixes come off the KDoc comments, and the prose after each prefix stays word for word. In this file that means the import and every JobsG reference become PromoJobs, and "J68: the bot chat's first search…" becomes "The bot chat's first search…".

One alternative would be to keep the old objects and add typealiases or forwarding members under the new names. That leaves two names for one thing, and these are test-only helpers with no outside callers, so a straight rename is cleaner. Another option is to split JobsG into smaller helpers by purpose. Its members (describe, rowTexts, configManager) are used across chat, tasks and store tests, though, so splitting them is a separate decision. I'm doing only the rename here.

Some things need care. rowTexts is imported as a top-level extension (ru.jaltanor.mobile.rowTexts) as well as called as PromoJobs.rowTexts(list). I still need to check how that extension relates to the object before the rename, and leave the import alone unless it truly changes. The definitions of the renamed objects live in the shared test sources and have to be renamed in the same step. Every other test importing JobsC, JobsG or GroupF must move too, or the test source set won't compile. A project-wide search for those three names is the check that nothing is left behind. Comments should keep their wording minus the prefix, so the recorded intent isn't lost. The StoreTabsFragmentTest KDoc needs joining, since "J48 with J50:" has to drop cleanly without leaving a dangling "with".

Behaviour must not move. The await calls keep their timeouts: the 10000 on the "See the photos" wait here, and the 20000 waits in the dark-chat test. The assertions stay as they are, including the exactly-one "Hello, Lina" row and tvLimitTitle staying hidden. The dispatcher swap before the try/finally that restores web.dispatcher also stays. All of this is a mechanical substitution of the receiver name.

There are no new tests to write, because this is a rename. The proof is that the whole test source set compiles and every existing test passes unchanged. That covers NightChatEroSearchTest's greeting, reply, message-limit, album and gift-balance checks (120 dropping to 110), along with the dark-chat, tasks and store tests. A green run with no change in test count shows the rename touched names only.